The generated XMLBeans implementation classes for the annotation view schema are full of a noisy pattern. A local `target` is declared as null, then assigned on the next line, and sometimes returned straight away. This shows up in the `VueAnnotation` root accessors and the nested `ConfigurationColonnesAnnotations` accessors, and in the sibling document classes too. It clutters code people read when debugging schema binding and it triggers "redundant assignment" warnings. I want these accessors tidied so each local is initialized where it is declared, or the value is returned directly. Every getter, setter and adder must keep exactly the same behavior.

Every accessor in `VueAnnotationDocumentImpl` follows the same shape. Under `synchronized (monitor())` it calls `check_orphaned()`. It then declares a typed `target` set to null and immediately overwrites it with a cast result from `get_store()`. The getter uses `find_element_user(VUEANNOTATION$0, 0)` and returns null when nothing is found. The setter looks up the existing element and adds one only if the lookup is null. The adder calls `add_element_user` and returns the result. The nested inner implementation has the same three shapes for `CONFIGURATIONCOLONNESANNOTATIONS$0`.

The initial null is never read. Each path assigns `target` before any use, so the null is a dead store. It exists only because the template emits a declaration first. In the adders it is worse: the local exists only to be returned on the next line.

I'll fold each declaration into its first assignment. In the getters and setters, `target` becomes a single declaration initialized from `find_element_user`. The setters must keep `target` as a reassignable local, because the null branch still sets it from `add_element_user` before copying content in. So I can't make it final or collapse the setter further. In the adders I'll return the cast `add_element_user` result directly and drop the local entirely.

I considered rewriting the getter's null check as a ternary. I'm leaving the explicit `if (target == null)` blocks alone. They carry explanatory comments, such as the one noting that null means the document has no root element yet, or that the optional child is absent. Those comments should stay attached to the same control flow. A comment that sat between the old null declaration and the assignment, like the one about reusing the existing root, now sits just above the combined declaration. That is still accurate.

Edge cases are mostly about not changing semantics. The casts stay identical, so a wrong store type still fails at the same point. The lookups keep index 0 and the same QName constants, so the setter still replaces the first existing element rather than appending. The adder still appends unconditionally. Each body still runs inside the monitor, after `check_orphaned()`. The same cleanup applies to the other generated classes in this package: `ConfigurationColonnesAnnotationsDocumentImpl`, which also has indexed `find_element_user(COL$0, i)` lookups, and `ColDocumentImpl`, whose attribute accessors use `find_attribute_user(NOM$0)`. I'll apply the pattern uniformly there so the package stays consistent. If these classes are ever regenerated from the schema, the cleanup would probably need redoing, so that needs a look in the build.

For tests, I want to pin the observable contract rather than the refactor. `getVueAnnotation` on an empty document returns null. `setVueAnnotation` called twice leaves a single root whose content matches the last value. `addNewVueAnnotation` returns a non-null, attached element. The same trio applies to the nested `ConfigurationColonnesAnnotations` child, with getter null when absent and setter not duplicating it. A round-trip parse and serialize of a sample document should produce identical XML before and after.